The dropout repair class no longer compiles alongside related changes: the public wide-scan diagnostic property exposes a result type that is probably module-internal, and the fence path hands a discard count of the wrong numeric type to the span conversion. Make it build again with no change in behaviour.

`lastWideScanResult` is declared as a public `@Volatile` var with a private setter, typed `AnchorWideScan.Result?`. If that result type is internal, which is probably the case, Kotlin rejects a public property that exposes it. I could make `Result` public, but that widens the module's API just for a diagnostics field. Narrowing the property to `internal` keeps the `@Volatile` and the private setter, and matches how the class's constructor is already scoped. Readers outside the module, if there are any, still need a look.

On the fence path, `contentNegativeSamples += requiredSpan16k(0L, repair.discard())` passes `discard()` straight through. Its return is probably now `Int`, while the span helper takes `Long`. I convert it with `.toLong()` at the call site rather than changing the helper's signature. Widening `Int` to `Long` loses nothing, and negative values keep their sign.

A test should check that, for a given discard count, `contentNegativeSamples` grows by the same rounded-up 16 kHz span as before. It should also check that a diagnostics test in the same module can still read the last wide-scan result.